When reading the card description file, the vendor and board entries come out wrong: instead of the quoted name after the key, the value holds the separator text between the key and the opening quote. Vendor and board should hold the name inside the quotes.

After taking the key name with the default delimiters, the vendor and board branches call `parser.nextToken("\"")` once. `parser` is probably a `StringTokenizer`. That call switches the delimiter to the double quote and returns everything up to the first quote. On a line like Vendor = "Name", that is the " = " after the key, not the name. So `vendor` and `board` get that fragment. The delimiter switch sticks, though. If I throw away that first quote-delimited token and then call plain `nextToken()`, I get the text between the quotes.

A line with the key but no quoted value now throws on the second call instead of silently storing junk. I need to decide whether the existing `hasMoreTokens()` guard is enough, and probably check what the surrounding loop does with exceptions. The GRAPHICSCHIP_ branch and any later quoted keys probably use the same pattern and still need a look. A test should read a line like Vendor = "Some Vendor" and Board = "Some Board" and check that the exact names come back, spaces included.